Every athletics event screen carries its own copy of the pause handling. That copy covers the key mapping with its paused variants for the options menu, setting the paused flag, opening the options menu, holding and resuming timers and sound, and leaving on a confirmed quit. The copies have already started to differ: hammer throw resumes without restarting timers. Pause and resume should be handled once, the same way for every event, so that a fix reaches all of them. The 100 metres screen should then behave as it does today.

In the 100 metres screen, onBack sets paused and opens the options menu when state > 0 and the game is not already paused. It also holds timers and sound. onSelect runs updateOptions; on a non-zero choice it clears paused and resumes timers. A negative choice calls exitGame; otherwise it reactivates input and replays the pause key. getItemWidth maps the digit keys, giving 5/10 for up/down while paused so that up and down drive the option lists. setSelected and reset are empty. Swimming and hammer throw repeat nearly all of this, and hammer throw never calls Game.resumeTimers.

I'm moving all of it into GameScreen: the paused field, the standard getItemWidth and the empty setSelected and reset. A final pause() opens the menu only if not already paused. A final updatePause() clears paused, resumes timers and calls exitGame on a quit, then returns the choice. Screens with special keys, like swimming's 0x200000 or hammer throw's late-state keys, override getItemWidth and defer to super. This screen needs no override, so its own getItemWidth, setSelected and reset go. onBack becomes "if state > 0, pause()". onSelect calls updatePause, still clears forceRefresh on any non-zero choice so the touch doesn't fall through, returns on quit, and otherwise reactivates input and replays the key.

A test should check several things. A second back press while paused changes nothing. Resuming restores timers and sound and replays the key with -1 below state 4 and 0 after. A confirmed quit exits without reactivating input. Up and down give 5 and 10 only while paused.